The FM audio list fragment does not build. Its imports, its refresh-listener declaration and its calls on the refresh layout and on the Rx chains use names I cannot match to anything SmartRefreshLayout or RxJava expose, so none of them resolve. The screen's intended behaviour is clear from its comments. Pull-to-refresh stays off until valid data arrives, then reloads the album. Load-more stays off. The header finishes after each successful response. The two debug menu actions call the unlock-reset endpoint. That behaviour should work again, written against the libraries' real API, so the module compiles.

The fragment has two phases. In initViews it finds the refresh layout and disables refreshing with a call named Kkkk(false). Once album data is present, it sets an FMListRefreshHeader and calls Kkkk(true). It then calls a second setter with false and a third with this, which registers itself as the listener.

requestAudioList bails out if type or typeId is empty. Otherwise it builds a chain on FmApi2.getAlbumDetail with three calls whose names are unclear: Illllllllllllllllll, a 28-character W name and a 32-character W name. These take SubjectFactory.create(), the AutoDisposeHelper result and the onAudioListLoaded/error-handler pair. The success path ends with Wwwwwwwwwwwwwwwwwwww() on the layout. The reset menu items use the same three-step chain, and the override from the listener interface is called Kkkkkkkkkkkkkkkkkkkkk. None of these names resolve, and the imports point at packages that do not exist, so the class cannot compile.

I work out each real name from its argument types and from the comments next to it.

- The boolean call that the comments describe as enabling and disabling pull-to-refresh is setEnableRefresh.
- The other boolean call is setEnableLoadMore, and the one taking this is setOnRefreshListener.
- The no-argument call after a successful load is finishRefresh.
- The Rx chain reads naturally as compose(SubjectFactory.create()), then as(autoDispose…), then subscribe(onNext, onError). That is the standard shape when an AutoDispose converter is involved.
- The interface with a single callback taking the layout is OnRefreshListener, whose method is onRefresh(RefreshLayout), so the @Override lines up.

I keep the fragment implementing the interface rather than switching to a method reference. The sibling follow-list and topic-list fragments are built the same way, and the other sites using those names need the same renaming.

I have to map identical unclear names to identical real names wherever they appear. Near-collisions are the main risk. Kkkk with a boolean is setEnableRefresh. In the follow and topic fragments, a longer K name taking 1200 stands for finishRefresh with a delay, and that is a different call. The 28-character and 32-character W names in the Rx chains are as and subscribe, not the 20-character W that means finishRefresh. Mixing these up would either fail to compile or, worse, compile and silently reorder the refresh-enable logic.

The other fragments carry the same unresolved names and need the same treatment. In the follow list, refreshLayout.Www(this) becomes setOnLoadMoreListener and Kkkkkkk() becomes finishLoadMoreWithNoMoreData. In the reward fragment, Xxxxxxxxxx, J1 and Schedulers.Wwww… become flatMap, subscribeOn and io, and the Wwww_2 return type becomes ObservableSource. I need to check the remaining affected files against the same name mapping so every file resolves the same way.

For verification, the first check is that the module compiles. Beyond that, a test with a fake or spied refresh layout should confirm four things:

- refreshing is disabled right after initViews;
- after valid data, refresh becomes enabled, load-more is disabled and the fragment is the registered listener;
- onRefresh triggers the album request;
- finishRefresh is called when a response arrives, even one with no data.

The reset menu items should still return false and post their "reset_unlock" and "reset_user_unlock_all" statuses.